In the vCard contact parser, the structured-name branch stores the padded name fields in a local called `strings`, which says nothing about what it holds. Give it a name that reflects its contents so the name-parsing path is easier to read and review, with no change in behaviour.

In the structured-name branch of `ContactVcardParser`, the value is quoted-printable decoded, and `VcardHelper.parseFieldsByRevertTransferredAndSeparated` splits it into fields (or gives null if decoding gave nothing). `StringUtil.expendArray(fields, 5)` then pads the result, and it goes into `parseStructuredNameFields`. The local holding the padded array is called `strings`, which only repeats its type. I am renaming it to `names` because it holds the parts of a structured name. The same cleanup is happening in other classes, where locals like `data1`, `temp` and `c` become `email`, `part`, `buffer` and `cursor`, so this keeps the naming consistent.

This is a pure rename inside one block. The decode, the null check, the padding to 5 and the call stay exactly as they are. The variable is local, so nothing outside the branch is affected. No new test is needed. Existing tests that parse a quoted-printable structured name should pass unchanged, and it is worth rerunning them to confirm that.